The PK person fragment does not build. Its room-event chain and its start-PK request call a method named `a` that does not exist on these RxJava types. Room events should reach the fragment on the main thread only while it is alive, and the PK request's subscription should be tracked.

Right now the fragment chains `.a(...)` three times on the chat room event observable from `IMNetEaseManager`. It also calls `.a(...)` with a `SingleObserver` on the start-PK Single and `mCompositeDisposable.a(d)` in `onSubscribe`. The name `a` is unclear and matches no Observable, Single or CompositeDisposable method. The comment above the chain states the intent: room events are handled on the main thread and bound to the fragment's lifecycle. So I map each call to what it must be. `bindToLifecycle()` is a transformer, so it goes into `compose`. `AndroidSchedulers.mainThread()` goes into `observeOn`, not `subscribeOn`, because the events need to arrive on the main thread. The lambda calling `handleRoomEvent` goes into `subscribe`.

For the PK request, the `SingleObserver` goes into `subscribe`, and the disposable is stored with `add`. The request is probably `AvRoomModel.startPk`, which already observes on the main thread, so it needs no extra scheduler. A test should check three things: events reach `handleRoomEvent` on the main thread, they stop after the fragment is destroyed, and the PK disposable ends up in `mCompositeDisposable`.